Each correct answer in the quiz activity starts a new text-to-speech engine for the spoken reward. The previous engine is never released, and neither engine is released when the activity closes. Engines pile up and leak. They should be freed when replaced and when the activity is destroyed.

In the answer handler, the activity assigns a fresh TextToSpeech to answerSpeech each time the branch runs. It passes itself as the init listener, so onInit later speaks whatever wordView holds. Nothing calls shutdown on the engine being replaced, so every pass leaves a live engine behind, bound to the speech service and holding the activity. The activity also holds a second engine, speech. I don't see it shut down anywhere either, so both leak once the activity goes away.

The smallest fix is to shut down answerSpeech right before reassigning it when it isn't null. I would also add an onDestroy that shuts down both speech and answerSpeech, with null checks in case either was never created, before calling super. Reusing a single engine would avoid recreating it, but the flow relies on onInit firing after each creation to speak the new reward text, so I keep the recreate pattern. The same edit applies to the sibling activities that follow this pattern. A test should check that repeated correct answers leave at most one answer engine alive and that destroying the activity releases both.